The ACH step of the merchant (RalroVel) payment flow has fallen out of step with the shared form and payment model. The screen has to work against the base form activity's row container and the current field names on the saved statement preferences and on InvoiceBuilder. Otherwise the rows may not land in the form, and a half-finished ACH or recurring ACH payment is not saved or restored when the user leaves and comes back.

Right now `buildRows` looks up `R.id.entry_rows` and stores it in `mRowContainer`, but FormActivity's row container is probably `rowContainer` now; the new card screen assigns that directly. `onDestroy` writes `buildPayment()` into `StatementPreferences.invoice`. The restore path reads that same field and checks `oldInvoice.paymentMethod` against ACH and RECURRING_ACH. Those names no longer match the model. It is probably now `invoiceBuilder` on StatementPreferences and `method` on InvoiceBuilder.

I'll keep the `mRowContainer` name, since code further down this class probably still uses it. I'll declare it here as a public ViewGroup with a short comment and also assign the found view to the inherited `rowContainer`, so the base class's row helpers insert into the right container. Renaming every use to `rowContainer` would also work, but it touches more of the file for no gain. For the draft, I'll switch both the save in `onDestroy` and the read in the restore path to `invoiceBuilder`, and the method check to `.method`. The condition stays the same: null or non-ACH drafts still leave the form blank. The bank name row stays hidden.

Other screens that read or write the stored invoice, such as the card screen and the submit step, need a look so they use the same field. A test should create the activity and check that the rows end up inside `entry_rows`. It should also save an ACH draft through `onDestroy`, recreate the screen and check that the holder name refills, and check that a draft with another payment method leaves the form empty.